BaseContentPrefetcher still targets the old Prefetcher contract, which lived in app.prefetch and had startDownload taking Params with mediaType. The shared Prefetcher now lives in the prefetch package and is built around a Request with a type field. This class has to line up with that contract so the module compiles again. Prefetching should use the completeness cache options instead of the old prefetch options.

Right now BaseContentPrefetcher imports Prefetcher from app.prefetch. It overrides startDownload(params: Prefetcher.Params) and reads params.mediaType, contentId, url and isOldGif. When the download manager has no active request under the download tag, it calls manager.preload with a DownloadRequest2 that carries CacheOptions.prefetchOptions. The new interface in the prefetch package declares prefetch(request), fetch(request) and release(). Its Request data class has contentId, contentSize, url, type and isOldGif. ContentResourceLoader already overrides fetch with Prefetcher.Request, and ImageResourceLoader has moved from startPrefetch/startDownload to prefetch/fetch. So the override here has to become prefetch(request: Prefetcher.Request) or nothing will match the interface.

I keep the body's logic as it is. isAnimatedContent is still true for video or GIF types, now read from request.type, and DownloadInfo plus the isOldGif flag still go to startPrefetch. The only change in behaviour is the cache options passed to preload, which become CacheOptions.COMPLETENESS_OPTIONS; I still need to confirm that name exists. A test should check three things. First, a gif request counts as animated. Second, isOldGif reaches startPrefetch. Third, an active download returns the "active fetching" error instead of starting a preload.